The class that holds one online wallpaper category is called ImageItem2. The name says nothing about what it is, and it reads like a leftover duplicate of some other image item. The category loading task, the JSON parser, the adapter, the click listener and the thumbnail callback all pass it around. The type should be named after what it represents, so this code is easier to read and maintain. Behaviour must not change.

Right now CategoryLoadTask is an AsyncTask that returns ArrayList<ImageItem2>. doInBackground calls loadCategories, which fetches the first URL with DeviceUtil.httpGet and hands the JSON to WallpaperJsonParser.parseCategories. onPostExecute passes the list to shResult, which clears the loading flag and then updates the fragment. Every item in that list is a category built from a URL, a name, a wallpaper count and a category id. Yet the type's constructor parameters are called path and md5, and the class is named ImageItem2. That mismatch is the real confusion. The adapter already names its local variable wallpapercategory, so WallpaperCategory is the obvious name for the class.

I am renaming the class itself and its file. I am not adding a wrapper or subclass, because two names for one type would only spread the confusion. The rename has to reach the import in WallpaperOnlineCategoryFragment and the signature of its setItems, plus CategoryAdapter, CategoryItemClickListener, ThumbnailLoadCallback and the parser. Any other code that still refers to ImageItem2 needs a check too. I am leaving the getters and fields alone, so getMd5 still returns the category id. Nothing changes at runtime. The checks are that the project compiles, and that a null result from the parser still marks the fragment offline while an empty list is still set as the items.